The game code still compares and assigns raw numbers for a blob's state and position. It writes 0, 1 and 2 into the USED column, and it indexes blob rows with 0 and 1 for x and y. It does this even though named values for those meanings already exist and are used elsewhere. Readers have to keep comments in their heads to know what "== 2" or "[1]" means, and the comments drift. I want the state and coordinate handling to read in terms of those names, with gameplay behaving exactly as it does now.

Today the USED column of a blob row is documented as taking BOFF, BON or BGHOST. Yet the code assigns and tests literal 0, 1 and 2 throughout, and the field's doc comment admits it. fireBounds, mbulletBounds and the enemy-bullet bounds check all free a slot by writing 0. doCheckEndLevel ends the level only when every enemy row reads 0. setup_level switches the Ready blob on with 1, and stateSwitch waits for it to return to 0. The kill checks set a hit enemy or the man to 2 so that he plays his death animation and can't be hit again. The free-slot finders look for 0. Coordinates follow the same pattern: checkmbKill, the man-hit check and rndMover read blob[...][0] and [1] instead of BX and BY, even though neighbouring code uses BX and BY already.

The cause is not a bug in behaviour. It is that the names exist but are only half adopted, so the comments have to explain the numbers. Phrases such as "a dying enemy (2) still counts as on" and "holds him at 2" exist only because the literal is unreadable. I want each of those sites to use the named value, with the comments updated to say BGHOST or BOFF instead of a digit. The doc comment on USED can then drop its warning about direct comparisons against 0, 1 and 2.

I am sticking with the existing int constants rather than anything richer. Blob state lives in an int[][] table, and other parts of the project index into that table. An enum or wrapper object would mean reshaping the table and every reader of it, which this cleanup does not need. Simply keeping the literals and adding more comments is the approach that has already drifted, so I'm not taking it.

The one thing that makes this safe is that the constants must hold the values the literals had. BOFF, BON and BGHOST must be 0, 1 and 2, and BX and BY must be 0 and 1. I need to confirm this against the declarations before relying on it. The doc comment implies that mapping but does not prove it. The same goes for MANBLOB being the row the man's position was read from. While I'm in the man-hit check, I'll rename the misspelled local mnay to many. The comment there says the local manx shadows a field of the same name, so I'll check that a many field really exists and that nothing in that method meant to read it. Numbers with a different meaning stay as they are. These include the 100 wrap bounds in rndMover, the path and image-list numbers assigned on death, and the hit-box offsets.

The same cleanup naturally extends to the other classes that poke at this table. The keyboard handler writes raw direction and fire codes. The task's per-tick loop indexes blob columns by number and matches bounds-check types and path commands as literals. The vector-object renderer matches command words as negative literals. Those files should move to named values in step, and any names they need must be declared on the main class with the values they replace.

Since behaviour must not change, a test should pin down the existing transitions. A man bullet that hits a BON enemy sets that enemy to BGHOST and frees the bullet to BOFF. A BGHOST enemy is neither scored again nor treated as gone when deciding whether the level has ended. The Ready blob moves the state to play only once it reads BOFF. A bullet past the screen edge is freed, but one at exactly SCREENX or SCREENY is not.